The loading placeholder in the home fragment uses vague local names. `v` holds the inflated loading layout, `dimension` holds the banner's horizontal margin, and `view` holds the banner placeholder container. A reader has to trace each one back to learn what it is. The same kind of naming shows up in other screens. Give these locals descriptive names so the placeholder sizing code reads clearly. Behaviour must not change: the same placeholders, the same shimmer, and the same banner height formula.

The method inflates `ff_view_home_loading_placeholder` into `v` and builds a Broccoli placeholder for each riv_placeholder id from it. It then shows them all. After that it looks up `ll_placeholder_banner_container` into `view` and posts a resize. The resize sets the height to (width − 2 × `dimension` + 18 dp) × 0.436, rounded. Nothing here is wrong. The problem is that `v`, `view` and `dimension` say nothing about their role. `view` is especially confusing inside a fragment, where `view` usually means the fragment's own root view.

I'll rename `v` to `loadingView`, `dimension` to `horizontalMargin` (matching `home_banner_horizontal_margin`), and `view` to `bannerPlaceholder`. These are pure local renames. The `createPlaceholder` lambda captures the inflated layout, so it needs to use the new name too. The posted block and the return statement also switch over. I considered pulling the banner sizing into a helper. I'm leaving it inline because the comment already ties it to the matching formula in onActivityCreated, and a rename keeps the change easy to review.

The risk is a missed reference. Kotlin would fail to compile on `v`, and a leftover `view` would fail too, because it would resolve to the fragment's nullable `getView()`. I need to make sure every use inside the post block becomes `bannerPlaceholder`. The same cleanup goes through other classes alongside this one, with renames such as the Runnable in HomeMeFragment and the lambda parameters in SettingActivity. A test would check that the returned placeholder view is unchanged and that the banner container gets the height from that formula, for example 453 px for a width of 1080 px, a 48 px margin and a 54 px value for 18 dp.